Three web view clients (ThirdpageWebViewClient, DetailWebViewClient, WebPageClient) each carry their own copy of the rule that sends web links on another host to the external browser. The rule should live in one place, so that all three screens apply it the same way and a later fix reaches them all.

In shouldOverrideUrlLoading's default branch, ThirdpageWebViewClient checks whether the url starts with "http" and whether its host differs from the host of activity.buildWebUrl(). If both hold, it fires an ACTION_VIEW intent and breaks; otherwise it defers to super. DetailWebViewClient does the same against activity.pageUrl, and WebPageClient against activity.url, where a mailto check still comes first. Only the start url differs between the three, so I'll move the check and the intent launch into a static helper in NetworkUtil. It takes a Context, the url and the start url, and returns whether it opened the browser. A boolean keeps each caller's own control flow intact: break here, return true in the others.

The behaviour must not change. Hosts are compared with TextUtils.equals, so a null host on both sides still counts as a match. Non-http schemes still fall through to the WebView. This screen can then drop its Uri and TextUtils imports. A test should pin down that a same-host http url returns false and launches nothing, and that a foreign-host url returns true and launches one ACTION_VIEW intent with that url.